Turning the flashlight on or off crashes the app on devices whose camera has no flash, such as many front cameras, because no flash modes are reported there. Instead, these calls should quietly do nothing when the camera has no flash.

Right now enableFlashLight and disableFlashLight run inside cameraCapturer's updateCameraParameters block and call contains directly on supportedFlashModes. The camera parameters API probably returns null for that list when the camera has no flash, rather than an empty list. Kotlin treats it as a platform type, so the compiler does not flag it, and the call throws a NullPointerException at runtime. The enable path prefers "torch", falls back to "on", and otherwise leaves flashMode alone. The disable path sets "off" only when that mode is listed.

I'll make each check a safe call compared to true. A null list then reads the same as "mode not supported", and the existing fall-through already leaves flashMode unchanged in that case. That fits better than adding a separate early return or a try/catch around the block. I'll update the enable comment to say that a camera with no flash also leaves the mode unchanged. Tests should cover three cases. First, a null supportedFlashModes causes no crash and no change to flashMode, for both enable and disable. Second, a list containing both "torch" and "on" still picks "torch". Third, a list containing only "on" picks "on".